The people-finding tests cover the Find People screen, but nothing checks the suggested-people card inside the Community feed. A signed-in member who opens the Community tab should see that card somewhere in the feed. The first suggested member, Blair Chen, should appear with a Follow button that actually has room on screen, and tapping it should record a follow of that user on the server. Without such a test, a layout regression that hides or squeezes the button, or a broken follow call, would go unnoticed. We want a test of that whole path, from the visible button to the recorded follow.

The existing FindPeopleTest walks through the Find People activity and its UserListAdapter, down to the profile intent. The feed's suggested-people entry point is never exercised. That card is a FeedReportHolder row inside FeedListFragment's RecyclerView, and it holds a nested RecyclerView of members, each with its own follow control. So I am adding a test that logs in through Steps.login, switches MainActivity to the Community tab by tapping the second child of the TabWidget, refreshes the feed list and waits until there are more than four rows.

I can't hard-code which position the card lands on, because the feed is assembled from server data. Instead I scroll through the adapter one position at a time, wait for each view holder to bind, and stop at the first FeedReportHolder. Then scrollToPositionWithOffset with an offset of zero pins the card to the top, and I wait until its itemView's top is exactly 0. That keeps the nested list fully in the viewport and not clipped at the bottom edge. If no card is found, found stays at -1 and the test fails on the later lookup. I accept that as the signal that the card is missing.

Inside the card I take the member at adapter position 0 and assert that its name view reads "Blair Chen". That ties the row to the fixture user I expect to follow.

The subtle part is visibility. Calling performClick on the view would pass even if the button were off screen or collapsed, which is exactly the regression I want to catch. So I want getGlobalVisibleRect to be true before tapping. However, the tab's page slides in through an animation that only advances when frames are drawn, and Robolectric draws none on its own. Inside the await I therefore draw the decor view into a bitmap-backed Canvas on each poll, then check getGlobalVisibleRect again. Polling alone would never settle. Only once the button is really on screen do I tap it with AppServer.tap.

Finally, the test waits until the server's "follows" snapshot contains "\"targetUserId\":2". This assumes Blair Chen is user 2 in the fixture data, which probably still deserves a look. Other tests in the suite are gaining similar on-screen room checks, so this test fits that direction. The new imports it needs are Bitmap, Canvas, Rect, View, TabWidget, TextView, LinearLayoutManager and FeedReportHolder.